The freight-pay order type still uses an older set of helper APIs. These cover broadcasting an order change, dispatching the "refresh_order_list" event, converting dp to pixels, handling dialog button callbacks and reading config values. The rest of the order module has moved to a different set. The type should use the same APIs as its siblings so the module stays consistent and builds. Nothing visible should change: the menu popup sits where it did, cancelling refreshes the order lists only after the server confirms it, and the hotline still comes from "CustomerServiceTel" with the servers_call default.

Today FreightPayType does four things through the old APIs. After a successful CancelOrderRequest it calls OrderChangeNotifier.getInstance().notifyChange(null) and OrderEventDispatcher.getInstance().dispatch("refresh_order_list", (Object) null). It offsets the popup by DensityUtils.dp2px(context, 50.0F) below the status bar. Its anonymous DialogButtonListener overrides onLeftBtnClick and onRightBtnClick. It reads the hotline with ConfigManager.getConfig. The sibling types NewFreightPayType and NewConfirmType need the same migration, and the new OperateHandler already refreshes through SingletonHelper.notifyChanged and ListenerRegistry.dispatch. So the target is the manager pair SingletonHelper and ListenerRegistry, DensityUtils.dip2px, the listener callbacks onLeftClick and onRightClick, and ConfigManager.getString.

I will call the new APIs directly rather than keep the old manager classes as thin forwarding wrappers. Two refresh paths could drift apart. A screen that listens on one channel would miss events sent on the other, and the order lists would go stale after a cancel. The dialog callbacks carry @Override, so the compiler will reject any name that does not match DialogButtonListener. That gives me a check that the rename is complete. I keep the (Object) null cast on dispatch, since it probably picks between overloads.

The behaviour stays the same. The refresh still happens only inside onSuccess, so a failed cancel does not reload the lists. The left button still does nothing and the right button still calls cancelOrder. The popup x is still the screen width minus the content width minus 20 px, and y is still the status bar height plus 50 dp. That only holds if dip2px gives the same result as dp2px did, which I still need to check. The cast of context to Activity for the dialog does not change. The tel: URI still falls back to R.string.servers_call, and a failure to start the dialer is still swallowed. Other order types and any other callers of the old names still need a search, and the old names are probably due to go.

A test should check that a successful cancel calls notifyChanged(null) once and sends exactly one "refresh_order_list" dispatch, and that a failed cancel triggers neither. The right dialog button should start the cancel request and the left one should start nothing. The popup's y offset should equal the status bar height plus the 50 dp conversion. The dial intent should use the configured number, or servers_call when "CustomerServiceTel" is not set.